Several lookup tables in the common utils package, covering house rules, amenities, flatmate occupation labels, bed types and place types, are built on a sparse array type named `h_2` whose methods are `n`, `i`, `j` and `k`. Nobody can tell from those names what a call does, so the mapping and lookup code is hard to read, review or extend. I want these tables on the standard AndroidX sparse integer-keyed array, with readable method names. Every existing mapping and every fallback (0, or `R.string.unknown`) must resolve exactly as it does today.

`HouseRuleMapper` keeps three `h_2<Integer>` tables: `labels`, `onIcons` and `borderlessIcons`. Its constructor fills them through abstract populate hooks. `lookup` returns 0 unless the rule is non-empty and `hasKey` holds. `hasKey` checks that `k` gives a non-negative index, and only then does `lookup` read the value through `i`. From how they are called, `n` is probably put, `i` get, `k` indexOfKey and `j` get-with-default, but the names give no hint of that. The fix is to move to `SparseArrayCompat<Integer>` and use `put`, `get` and `indexOfKey` under their real names.

I am choosing `SparseArrayCompat` over `SparseIntArray` or a `HashMap` on purpose. It has the same shape as the current calls: generic boxed values, an index-of-key check, and a get that takes a default. Because of that, the work is a rename and the logic stays the same. A different container would also change the populate signatures that subclasses override, and it would change how the fallbacks behave. The constructor comment, which says populate hooks run before subclass field initializers, stays true.

A plain `get` returns null for a missing key. In `lookup` the `hasKey` guard prevents that, so 0 stays the miss value. `BedTypeMapper.getBedTypeName` is different: it unboxes `get(bedType)` into an int with no default. I need to check how `i` handled unregistered codes there, so that behaviour does not change without anyone noticing. Many other places have to change together: the overrides in `HouseRuleIconMapper` and `AmenityIconMapping`, `FlatmateLabelResolver` (where `j` becomes `get(id, R.string.unknown)`), `BedTypeMapper`, `PlaceTypeMapper`, and probably more users of the old type. A test should check four things: known rule keys return their drawable or string, empty rules and unknown keys return 0, unregistered occupation ids fall back to `R.string.unknown`, and each registered bed and place code maps to its string.